Unit tests for the onboarding screens cannot reach the fragment, binding, or view model held by VerifyPhoneFragmentBinder, because they are private. That leaves tests unable to assert on what the binder wires up. Make these members reachable from tests in the same module, without making them public API.

VerifyPhoneFragmentBinder keeps its Fragment and VerificationBinding as private constructor properties. It exposes its VerifyPhoneNumberViewModel only through a private getter over viewModelLazy. A test that builds the binder therefore has no way to inspect the view model it resolved, or to check which fragment and binding it is attached to. The same gap probably exists across the other onboarding and settings screens in this effort, such as EnterPasscodeFragment, WaitListFragment and AccountInfoViewDelegate, which get the same treatment. I'm choosing Kotlin's internal modifier over public because it keeps these members out of other modules while still letting tests in the module read them.

I'm leaving viewModelFactory and verifyPhoneViewPurpose private, since tests supply those and don't need to read them back. Reading viewModel from a test still goes through viewModelLazy, so the factory must be usable at that point. A test should construct the binder with a fake factory, then assert that viewModel returns the instance that factory produced and that fragment and binding are the objects that were passed in.